The commerce admin message fields model in the thread queries models declares a parcel CREATOR but is not itself Parcelable. It cannot be written to a parcel or passed where a Parcelable is expected, and the class does not build cleanly. It should compile and round-trip through parcels like the other message models.

Today ThreadQueriesModels$CommerceAdminMessageFieldsModel implements Flattenable, its fields interface and Cloneable. It also exposes a static CREATOR of type Parcelable.Creator. Because the class does not implement Parcelable, any caller that writes it into a Parcel or stores it as a Parcelable field fails to type-check. The fix is to add Parcelable to its implements list, next to the existing interfaces. Other models nearby are also gaining parcel support, so this matches the pattern. I still need to check that the class really defines writeToParcel and describeContents. If it does not, adding the interface will break the build until those methods exist.

getReplyType carries @Override. That annotation probably matches nothing in ThreadQueriesInterfaces$CommerceAdminMessageFields, and Java rejects @Override on a method that no supertype declares. I could add getReplyType to the interface, but that widens the contract for every implementor, so I will drop the annotation and keep the method and its @JsonGetter("reply_type") mapping as they are. A test should write the model to a Parcel, read it back through CREATOR, and check that the reply type survives the round trip.